The create-user screen's presenter calls Picasso and the greenrobot EventBus through single-letter type and method names such as x, c_2, a() and c(). Because of these names it is hard to tell which image options are applied to the avatar, where the image ends up, or what happens to the back event. This makes the code hard to review and easy to break. The presenter should use the libraries' ordinary, readable types and methods, matching the sibling classes that are moving the same way. Loading, cropping, tagging and back navigation must behave exactly as they do today.

The presenter currently holds a Picasso request in a variable of type x, obtained from ActionBarUtil.getPicassoCreator. It configures the request with bare calls such as c() and a(), then hands it to a target or an ImageView through a(...). For back navigation it posts a CredentialsPresenter.BackEvent through c_2.c().b(...). These names are unclear, and the same name a means different things depending on its arguments. In the avatar paths, a() with no arguments and a(avatarView) do different jobs, so a reader cannot tell that one centre-crops and the other loads into the view.

I want to replace them with the real library vocabulary: RequestCreator for the request, and fit(), centerCrop() and into(...) for the calls. I read c() as fit(), a() as centerCrop(), and a(target) as into(target). This matches the companion CreateUserInteractor, where the no-argument a() becomes centerCrop() and a(100, 100) becomes resize. For the bus, c_2.c() is EventBus.getDefault(), and b(event) is post. That same short b in the interactor becomes removeStickyEvent when it takes a class, so I translate each call by what it does, not by its letter. I could add a local helper that wraps the request setup, but a plain rename keeps the call order (fit, then centerCrop, then into) and keeps this change purely about readability.

The existing behaviour stays as it is. cleanCache still runs before mTarget is loaded, and the view is still tagged 0 when it gets a URL or file and tagged with the placeholder otherwise. ActionBarUtil.getPicassoCreator probably needs to return RequestCreator for both the URL and the File overloads, so that needs a check. A test should pin down the avatar tags on each branch, and that a BackEvent reaches a subscriber on the default bus.